The monthly report bean in the statistics module stores most numeric report values as text. Oil added, oil leaked, overspeed count and stop count are all Strings, even though distance, consumption and the standard fuel figure beside them are Floats. The bean also has no identifier. Because of this, callers must parse strings before they can sum, compare or format these columns, and a report row cannot be keyed. The report bean should expose each value with a numeric type that fits it and should carry an integer id. Its sibling beans are being brought into line in the same way.

MonReport currently holds three Float fields: cotgas, distancecot and bgYouHao. It holds three String name fields: vname, gname and cname. The four quantity fields addoil, leakoil, overcot and stopcot are declared as String. Oil volumes and event counts stored as text can't be aggregated or sorted numerically without conversion at every use site. Nothing in the bean identifies a row. The other report beans (Oil, Zhbb, PhbbForm, vnameFloat, QuyubjForm) are getting the same treatment: Integer for ids and counts, Float for measurements. MonReport should follow that convention so the reporting code handles one consistent model.

I will make addoil and leakoil Float, because they are fuel quantities like cotgas. I will make overcot and stopcot Integer, because they count occurrences, which matches how Zhbb now types stopcount and times. I'll add an Integer id with a getter and setter. I could have kept the Strings and added parsing helpers, but that would leave the bean out of step with its siblings and push conversion onto every consumer. I'm also reordering the fields and accessors so names come first and measurements follow in report-column order. That changes nothing about behaviour, but it makes the class read like the report it backs. Getter and setter names stay the same, so bean-property mapping by name should keep working.

Changing the setter signatures breaks any caller that passes Strings, and any mapping layer that populates these properties needs a look. That includes SQL result mapping, reflection-based population, and JSP or export code that concatenates the values. Null database values stay representable because I'm using wrapper types rather than primitives. A test should populate a MonReport from a sample query row and check three things: addoil and leakoil come back as Float, overcot and stopcot come back as Integer, and null columns stay null rather than failing.